MonitoringChainTest saves and restores the alert settings so tests don't leak state into each other, but it reads them too early, when the test object is built and before the app is set up. The value it saves may be wrong or stale. The low-pressure alert test also sets its alert settings before the app starts, so app startup could override them. The settings need to be captured and applied at points that reflect the real app.

Right now the alertSettings field is filled in the field initializer from ElapsedKeys.settings().getValue(). That runs when JUnit builds the test instance, before start() calls MonitorServiceTest.grantedApp(). At that point the Robolectric application and its stored preferences probably aren't in their per-test state yet, so the value I restore in stop() may not be the real default. In lowPressureRaisesTheAlertUntilAGoodReadingOrMaintenance, ElapsedKeys.update runs before start(). Whatever start() does to set up the app could then replace or ignore the TONES settings. The alert might sound or stay silent for the wrong reason.

I'll make alertSettings a plain field and capture it inside start(), right after grantedApp() returns. That way the saved value is the one the app actually starts with. Not every test calls start(), so stop() has to skip the restore when alertSettings is still null. Otherwise it would write a null setting. In the low-pressure test I'll call start() first and apply the TONES settings afterward. That also checks that the service picks up a settings change made while it is running, which is how a user changes settings. The test should still show alerting going true and tones actually playing after nextPass(). The other tests don't touch settings and just get the null guard.